The options screen has no legal terms or agreement text, so a user can finish it without ever seeing or accepting the terms. It should show the legal text with an agreement control that can be highlighted when the user needs to notice it. When the screen's state reports completion, the intro preferences, including whether the user agreed, should be saved and navigation should continue.

OptionsScreen already holds local UI state such as showCustomDialog and isSaving, and it renders a subscription entry followed by a spacer and a Box. Nothing tracks consent, and nothing reacts when state.value.isCompleted changes. I am adding two remembered flags: agreed for the user's choice and agreementHighlighted for drawing attention to the control. I am also adding a LaunchedEffect keyed on state.value.isCompleted that hands state, context, agreed and navController to IntroPrefsSaver. Keying on isCompleted makes the save and navigation run when completion flips, not on every recomposition. The effect also fires once on first composition, so IntroPrefsSaver probably has to ignore the not-completed case, and that still needs a look.

The legal text goes in as a LegalTextItem inside a LazyColumn, placed right after the spacer below the subscription entry. The way the item is invoked, with currentComposer passed explicitly, is an unusual form and needs a careful compile check. If the surrounding layout scrolls vertically, a nested LazyColumn with no bounded height can fail at runtime, so I need to check that too. A test should pin down three things: completing without agreeing, completing after agreeing, and that navigation happens only once.